Taking a photo with the camera from a web page's file upload doesn't work. The camera app is handed a file:// address in the root of shared external storage. Newer Android versions reject file:// addresses passed to other apps, and they restrict writing to that folder. The picture never gets to the page. Picking from the gallery still works. A camera shot should reach the page the same way a gallery pick does.

Right now takePhoto in WebViewActivity builds a path under Environment.getExternalStorageDirectory() and wraps it with Uri.fromFile. It then passes that as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent, which sits inside a chooser over ACTION_PICK. The camera is a separate app. A file:// Uri sent to it through an intent trips the file-exposure check on newer Android, and the shared root is no longer writable anyway. I'll move the file into getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-specific and needs no storage permission. I'll hand it out through FileProvider.getUriForFile with the "$packageName.fileprovider" authority, and add the write and read grant flags to the camera intent so the camera can fill it. That relies on a provider with that authority declared in the manifest, with a paths entry that covers the external Pictures folder, so I still need to check that both exist. getExternalFilesDir can return null when storage is unavailable. I use !! here, so that case throws.

HireWebViewActivity and NewWebViewActivity copy the same takePhoto pattern and need the same fix. The test should open all three pages and find the camera intent in EXTRA_INITIAL_INTENTS. It should assert that the output is a content Uri with the write grant flag set, write bytes through it, return RESULT_OK with no data, and check that the page receives that Uri and the bytes read back. FileProvider caches each authority's folders statically, so the shared test teardown has to clear that cache between tests.